The view lookups in MainFragment still cast every findViewById result by hand to AdView or TextView, even though findViewById returns the target type generically. That is true of the ad banner and of the today-holiday and next-holiday card views. These casts are redundant noise, and lint or the IDE flags them as unnecessary. The same pattern appears in HolidayDetailActivity and in the HolidayListAdapter view holder. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

Right now onCreateView inflates fragment_main and casts the adView lookup to AdView. Later, where todayBean is non-null, the code casts the two today-card lookups to TextView. Where nextHoliday is handled, it casts the five next-holiday lookups (title, countdown, date, date string, state) to TextView. Each cast repeats the declared type on the left. Because findViewById is generic in its return type, the compiler infers the type from the variable it is assigned to, so the explicit cast adds nothing.

The fix is simply to drop the casts and keep the declared types. I won't switch to view binding or another lookup scheme. That would be a much larger refactor touching the layouts, and the goal here is only to remove warnings. The behaviour stays exactly the same. A lookup for an id with the wrong widget type still fails at runtime with a ClassCastException, and a missing id still yields null. The inferred generic return does not move where the check happens. One thing to confirm is that the project compiles against an SDK version where findViewById is generic. Otherwise the assignments won't compile.

The same cleanup belongs in HolidayDetailActivity's TextView and ImageView lookups and in the HolidayListAdapter view holder fields, so the codebase stays consistent. There is no logic to test beyond compilation. A quick smoke run that opens the main screen, a detail page and the list is enough to show the views still resolve and the ad loads.